Several KUtils helpers can only be called in one form, so calling code has to bend around them. The device id and version name are only available through their getter functions, not as `KUtils.did` and `KUtils.versionName`. Calling `orEmpty()` on a nullable `MutableList` gives back a read-only `List`, so callers cannot add to the result. There is no shared `isActivityValid(activity)` check. Installing an APK from a `File` has no direct entry point. The goal is to let callers use the form they need without casts or extra wrappers.

Right now KUtils has `getDID()` and `getVersionName()` as plain functions. It has one `orEmpty()` extension, on `List<T>?`, which returns `List<T>` even though the fallback it builds is a `mutableListOf()`. There is also a static-style `orEmptyOf` wrapper for Java-like calls. So a caller holding a `MutableList<T>?` loses mutability the moment it null-guards. MyApplication is getting the mirror treatment, with `getXxx()` method forms of its properties, so KUtils should offer both shapes for its getters too.

The catch is JVM signature clashes, which is why I'm using `@JvmName` on the clashing members rather than plain overloads. A `MutableList<T>?.orEmpty()` erases to the same signature as the `List` version, so it needs its own JVM name, `orEmptyMutable`. The static wrapper taking a `MutableList` needs one too, `orEmptyMutableOf`. Kotlin overload resolution picks the more specific `MutableList` receiver, so existing `List` callers are unaffected. A `versionName` property would generate `getVersionName()` and collide with the existing function, so its getter gets `@get:JvmName("versionNameOf")`. For `did`, the getter becomes `getDid`, which differs in case from `getDID`, so no rename is needed. `isActivityValid` simply returns false when the activity is finishing or destroyed. `installApk` hands `file?.absolutePath` to `ApkUpdateUtils.startInstall`, so a null file passes a null path. I still need to check that `startInstall` tolerates a null context and a null path. I'll need the `Activity` import.

Tests should pin down a few things. Null `MutableList.orEmpty()` must yield a list that accepts `add`. A non-null list must come back as the same instance. `versionName` must equal `getVersionName()` and `did` must equal `getDID()`. `isActivityValid` must be false once an activity is finishing or destroyed.